In the custom view pager widget, the small integer literals used when reading styled attributes and resetting the pending page are written in hex, as 0x0 and -0x1, wherever plain 0 and -1 are meant. This makes the constructor and the attach logic harder to read and review. It also hides what the values mean, such as "no resource" or "no pending page". The wanted outcome is that these values are written as ordinary decimal literals. Runtime behaviour must stay exactly the same.

Today the constructor of AndroidViewPager reads its styled attributes using hex literals throughout. It passes 0x0 as the default style resource to obtainStyledAttributes. It uses -0x1 as the default and the "not found" sentinel for the background resource id, and 0x0 as the fallback for the background color, the page margin and the currentPage integer. Later, onAttachedToWindow applies mCurrentPage if it is non-negative and then resets it to -0x1, so later attaches leave the shown page alone. None of these values is a bit mask or a packed color. They are plain zeros and a minus-one sentinel, so the hex form only adds noise.

I'll rewrite each of them as decimal 0 or -1 and touch nothing else. The values are numerically identical, so the compiled constants are unchanged. The resId != -1 check still matches the default passed to getResourceId, and the mCurrentPage >= 0 guard still works with the -1 reset. I'm deliberately not pulling the -1 sentinel into a named constant or restructuring the attribute loop. That would widen a purely cosmetic cleanup into a behavioural review. The remaining branches, such as pageMarginDrawable, and the field initialiser for mCurrentPage probably deserve a quick look for the same style, but only where the value really is a plain integer.

No other code has to change. A behavioural test isn't strictly needed, since the semantics are identical. If one exists, it should pin down three things: an unset background leaves the default, a set currentPage is applied on the first attach only, and a reattached pager keeps its current page.